The thumbnail cache does not plug into Volley's ImageLoader. It does not provide the two-argument put Volley calls, and it marks methods as overrides that Volley's ImageCache does not declare. It also gets its context through an older accessor instead of VApplication.getAppContext().

Volley also looks images up by keys that carry width, height and sometimes scale type in front of the URL. The app uses bare URLs or width-and-height prefixed URLs. These all miss one another.

Wanted: one cached image per URL, however it is asked for, and a way to get an already-cached image as a finished loader container.

ImageCacheManager claims to implement Volley's ImageLoader.ImageCache, but its methods don't line up with that interface. Volley declares getBitmap(String) and putBitmap(String, Bitmap). This class carries @Override on getDiskPaht and on a three-argument putBitmap(url, bitmap, data), and it has no two-argument put at all. The constructor reaches the context through AppContext.getContext(), and the app context should come from VApplication.getAppContext(). I will switch the three uses in the constructor: the ActivityManager lookup, DiskCache.fileFor and DiskCache.open.

The deeper problem is the keys. BitmapMemoryCache and DiskCache are both keyed by the URL string. Volley's ImageLoader builds its cache key as "#W<width>#H<height>#S<scale type>" followed by the URL. Some app code asks by plain URL, and some by the "#W…#H…" form without a scale type. If each form were stored as it arrives, the same picture would sit in memory and on disk several times, and lookups in one form would miss entries written in another. I'd rather normalise every incoming key to the bare URL at the entry points than teach the two caches about the prefixes. A private toUrl strips a leading "#W digits #H digits" with an optional "#S digits" and returns null for null. The regex is anchored with ^, so a URL that merely contains "#W" somewhere later is left alone.

getBitmap now takes a key and converts it before checking memory and then disk. The new two-argument putBitmap, the Volley override, converts and delegates to the existing three-argument version with null data. I keep that three-argument method public but drop its @Override, since Volley never calls it. I also need to check how DiskCache.put behaves when data is null; probably it encodes the bitmap itself. getDiskPaht loses its @Override but keeps working, because it goes through getBitmap and therefore through the same normalisation.

Callers also want to show an already-cached image without going through a request. For that I add getCacheImageContainer(loader, url). It returns loader.new ImageContainer(bitmap, url, url, null) on a hit and null on a miss. Because getBitmap can hit the disk, the doc says it must run off the main thread. I should look for callers of the old AppContext accessor and of the three-argument put that relied on the interface, and confirm they still compile.

Tests should pin down toUrl. It should strip "#W100#H200#S3http://x" and "#W100#H200http://x" to "http://x", leave a plain URL unchanged, and pass null through. A put under a Volley-style key should be found by a get under the bare URL and under the width-and-height key. getCacheImageContainer should return null on a miss, and on a hit a container whose bitmap is the cached one.